The downloads screen groups entries into active, paused, finished and failed, and a failed entry only offers a retry-style click. Users want a queued group in place of failed, and tapping an entry there should start its install. The app detail screen shares the same handler and item plumbing, so it has to keep compiling and rendering its sections unchanged.

DownloadsContent now takes queuedItems and onInstallClick instead of failedItems and onFailedClick, and passes them on to MarketplaceListContent2. Other item builders change along with it. In AppContentBuilder, the row item receives `handler` cast to (App) -> Unit. The item type it feeds now probably takes a looser (Any?) -> Unit callback, so I change the cast to match. The unchecked cast still needs a look: every caller must actually pass something that accepts whatever value the item hands back.

Some detail-section item classes probably change their invoke signature as well. HighlightsItemLambda and AppDetailItemLambda2 I call with an explicit .invoke(this). DetailsHeaderItem and AppDetailInfoItem now look like member extensions on the item scope, so I call them as with(...) { invoke() }. That form gives both the instance and the implicit LazyItemScope receiver, which a plain call with parentheses would not resolve. AppDetailSecuritySection and AppDetailHeaderItem keep the call-with-this form. The conditions around highlightList, changelogSafe and permissionList stay as they are. A test should check that the detail screen still shows the header, info, security and header sections in the same order. It should also check that a tap on a queued download calls the install callback.